The unzip methods in ZipUtils report success whenever no IOException escapes, even when extracting the entries fails. Callers then believe an archive or asset was unpacked when it wasn't. Both the file and the asset unzip paths should return true only when extraction actually succeeded.

Right now both unzip methods call extractEntries and throw away what it returns. After inZip.close() they set ret to true, so the only way to get false is an IOException being caught. A comment in the file-based method even admits that true only means no IOException escaped. extractEntries evidently returns a boolean result, but nobody reads it, so a failed extraction still looks like a success to the caller. The fix is to assign extractEntries' result to ret in both methods and drop the unconditional ret = true. If close() later throws, ret keeps the extraction result, since the catch only prints the stack trace. That seems acceptable, though it is worth noting. I'm also replacing the stale comment.

I could fold the check into an exception instead, but that would change the method signatures and force every caller to change. Keeping the boolean contract means callers need no edits. Their handling of false probably still needs a look, now that false can actually occur. A test should pin down that an archive where extractEntries reports failure makes both methods return false, and that a valid archive still returns true.